Call sites use several different names for the same analytics and event-bus entry points: logEventWithParam, logEventWithParams, track, getEventViewModel, getEventChannel and core(). This makes the code harder to read and maintain. One name should be used for each.

In this dispatcher, the case that finishes the activity posts a SwitchNavBottomEvent(2) through ViewModelStoreHolder.getEventViewModel(). It casts the result to EventChannelViewModel? and uses a safe call, so nothing is posted when no view model exists. The activity is finished either way. The report-dialog case logs "Comment_Report_CommunityGuidelines_Click" with an ObjType parameter through Analytics.logEventWithParam. Other call sites in the project reach the same things under other names, such as logEventWithParams, track, getEventChannel and core(). I want every caller to use Analytics.logEvent with vararg key/value pairs and the ViewModelStoreHolder.eventViewModel property.

Here I only swap names. The safe-call null behaviour, the event name and the finish() call stay exactly as they are. Analytics.logEvent must accept a name with optional pairs, and eventViewModel must be exposed as a property. Related renames in other files, such as clicks→click and isBusy→isFastClick, need to land at the same time. A test should check that this case still finishes the activity when the view model is null, and that the logged event name and parameter are unchanged.